The gallery activity's wallpaper and save code has picked up some clutter that makes it harder to read and maintain. SDK checks compare against bare numbers. The context-menu handler tests against a literal -1 for "no position." A leftover string lookup sits after several wallpaper actions and its result is discarded. The permission-dialog listener has a misleading name that suggests a PDF. There is also a redundant cast in the column-count calculation. Please tidy this so the intent is clear from the code itself. The user-visible behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against the literals 8 and 9. One check builds the save folder under the public Pictures directory. The other decides whether to export the photo and offer a chooser, or hand the asset stream straight to WallpaperManager. A reader has to remember which releases those numbers mean. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so using those names keeps both comparisons identical while stating the intent. The nearby comments already talk about API 8 and SDK 9, so they still match.

Three places call getString(R.string.Gallery107969_activity_title) as a bare statement and drop the result. The first is just before the chooser is started. The other two follow imageStream.close() in the direct WallpaperManager paths. These calls have no effect the code depends on, so I will delete them. That leaves the try/catch structure and the wallpaperPending handling untouched. I will not touch the string resource itself, since other code may use it; that still needs a look before anyone considers removing it.

In onContextItemSelected, the item id carries the adapter position and is compared with -1, which the comment explains is RecyclerView's "no position" value. RecyclerView.NO_POSITION is that same -1, so comparing against the named constant reads better and the comment can shrink to say so. I need to confirm RecyclerView is imported in this file. It probably is, given the ItemClickListener and adapter positions, but I will check before relying on it.

The DialogInterface.OnClickListener built when ActivityCompat.shouldShowRequestPermissionRationale returns true is named pdfPermissionRequester. This is a WRITE_EXTERNAL_STORAGE request for saving images, with nothing to do with PDFs. Renaming it to permissionRequester touches only its declaration and the two setPositiveButton and setNegativeButton uses, since it is a local.

In the grid sizing, spanCount is assigned (int)(display.getWidth() / columnWidth). Both operands are already ints, so the division is integer division and the cast does nothing; I will drop it. The line after it deliberately casts to double to detect a remainder and bump spanCount. That check must stay as it is, because it is what turns the comment's 1920/360 = 5 into 6.

None of this should change behaviour, so tests should confirm the existing behaviour still holds. The save folder should still resolve under the public Pictures directory on API 8 and above. The export-and-chooser path should still be taken on API 9 and above or when WallpaperFallback.isSupported() is true. A context item with an id of -1 should still fall through to the superclass. Span counts should stay 6 with width 320 on 1920x1080 and 3 with width 360 on 1080x1920, as the comment describes. The permission dialog should still show both buttons wired to the same listener. A compile check catches any missed rename or missing import.